The splash screen code uses misleading names. The list read from the advertisement cache is called `categories`. The screen width and height are stored in `VillageDataUtils` fields named `lastErrorCode` and `retryCount`, and a comment is there only to explain that mismatch. Anyone reading code that uses these values is misled about what they hold. Please rename them so each name says what it holds, and tidy the small leftovers in the same routine. The splash behaviour must stay exactly as it is: same delay, same navigation, same sync.

At startup the activity measures the display and writes `metrics.widthPixels` into `VillageDataUtils.lastErrorCode` and `metrics.heightPixels` into `VillageDataUtils.retryCount`. It then reads the cached advertisements from Room into a field called `categories`. If that list is non-empty, it sets `dataReady` and posts a delayed runnable that starts `Drawer_Screen` and finishes. The local intent in that runnable is called `mainActivity`, which reads like a class name. None of these names match their contents, and the comment about the screen fields exists only to apologise for that.

I will rename the static fields in `VillageDataUtils` to `screenWidth` and `screenHeight`, and then the comment can go. Renaming the declarations in `VillageDataUtils` is the part that reaches beyond this file. Every place that reads the old names needs a look and must switch over. Those reads probably size layouts, so a missed one would keep compiling only if the old field were left behind, and I don't want that. I will also rename the list field to `advertisements` and the intent to `drawerIntent`. The explicit `(long)` cast on `splashDelayMillis` can go, because the int widens to long on its own. This matches the wider cleanup elsewhere, which drops redundant casts and throwaway locals.

This is a pure rename, so nothing observable should move. A test should pin down three things. With cached advertisements, `Drawer_Screen` opens after `splashDelayMillis`. With an empty cache, the splash stays up while the sync tasks still start. After `onCreate`, `screenWidth` and `screenHeight` equal the display metrics.